IndexedTokenReader currently extends our own ReaderBase and reports TokenKind values, so code that reads tokens through the Gson streaming API cannot use it. It should plug in as a Gson JsonReader, returning JsonToken values from peek() while keeping its index-based token lookup.

Today IndexedTokenReader is a ReaderBase whose final peekToken() asks the subclass for an integer via peekTokenIndex() and maps it through a cached TokenKind.values() array. The cache exists because values() copies on every call, and an out-of-range index throws ArrayIndexOutOfBoundsException. Consumers built on Gson expect a JsonReader, so this class is of no use to them. The smallest fix is to extend com.google.gson.stream.JsonReader directly, cache JsonToken.values() in the same static array, and override peek() as final, keeping the lookup logic as it is. The constructor still hands the base an empty CharArrayReader, which JsonReader accepts as a Reader. I am not writing a converter from TokenKind to JsonToken, because that would keep two token vocabularies in use.

The catch is that subclasses now have to return indexes in JsonToken declaration order, not TokenKind order, so every implementer of peekTokenIndex() needs a look. Other JsonReader methods such as nextString and beginObject are not overridden in this class and would read from the empty source, so subclasses probably have to override them. A test should check that each ordinal maps to the matching JsonToken and that an out-of-range index still throws.